The base class for drawable items on the table canvas is missing a few common operations that other code now needs. Nodes drawn inside a scaled inner-graph preview have to be painted either in full detail or as a plain filled frame, depending on zoom. Drag previews have to copy items and move them to a point. Callers also need an item's node and a line hit test. Today every caller works around these gaps separately.

PickTarget today has paint, which paints the body, and a fill-and-outline helper that uses the fill colour, line colour and line style. It also has findIntersection, setCenter, the editor field and the label list. It does not offer a cheap way to paint an item as a plain filled block, so a box rendering a scaled inner graph has to pick between full detail and nothing. I'll add paintDetailed, which simply calls paint so subclasses can hook it, and paintNode, which fills the frame with fillColor when that is non-null and restores the graphics colour afterward. The test for the rendered box overrides both on ShapePickTarget and counts calls, so it pins down "DD" by default, "SS" at a low zoom threshold, and nothing when zoomed past it.

For drag previews and highlighting I'll add getNode returning editor, moveTo delegating to setCenter, and hitTest delegating to findIntersection. Copying goes through copy(), which calls copy(this). The base copy(PickTarget) throws UnsupportedOperationException naming the class, so a kind of item that does not support copying fails loudly instead of quietly producing a wrong item. Subclasses that can be copied, probably through their copy constructors such as ShapePickTarget(PickTarget), will override it. I still need to check whether ShapePickTarget's own getNode conflicts with the new base method.